When a combination discount is applied, the product recorded as discounted can be the wrong one. When a cart item matches the first product's size, a different item, the first of the remaining products, gets recorded instead. The discount should land on the item that actually matched the row.

In validateProduct, for each row of sizeIds2D I look through remainingProducts for the first cartProduct whose sizeId is in that row, add it to possibleCombinations and remove it so it cannot fill a later row. If the match shares productsClone[0]'s sizeId, the code currently swaps in remainingProducts[0] as discountedProduct and sets combinationFound. That swap has no basis. remainingProducts[0] may have a different sizeId, may not belong to the row at all, and may still be taken by a later row. The combination list then records an item that never matched, and the actual match is probably what gets removed.

The fix is to keep cartProduct as the discounted product in that branch and still mark combinationFound. I'm leaving the comment-described match-and-remove behaviour alone and updating the doc comment to say this branch only flags the combination. A test should put an item with the first product's sizeId at a non-zero position in remainingProducts and check that possibleCombinations holds that exact item, not whatever sits at index 0.